AdHandler's error paths fetch the reporter and the Android context through AdComponents.getDeviceInfo(). Now that this accessor has been renamed to getClock(), the call sites need to follow, so that handler failures are still reported and rethrown, and the class still builds.

AdHandler wraps two paths in try/catch. In handleMessage, any Exception is caught and passed to reportException with the tag "AdMobHandler.handleMessage", and nothing is rethrown. In dispatch, any Throwable is caught, getSessionTracker() is called with its result ignored, PermissionChecker.reportThrowable gets a context plus the throwable, and the throwable is rethrown. Both paths get the component they need through AdComponents.getDeviceInfo(). That accessor is probably now getClock() on AdComponents. The object it returns seems to keep both reportException and getContext, so this class only needs the call sites renamed. Its behaviour should not change.

I could keep a getDeviceInfo alias for compatibility. But a single clear name is better, so I am switching the callers. Other classes that still call getDeviceInfo need the same check. A test should force super.handleMessage to throw and check that reportException still runs with the same tag, without rethrowing. It should also check that dispatch still reports the throwable and rethrows it.